Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The copies need to become one shared test utility, so fixes and behaviour stay in one place and new tests can reuse it.

Right now ApkUpdateTest has a Dialog overload of withText that forwards to a private View overload. That overload matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children, returning the first hit or null. MainPushTest, ApplyUseCarActivityTest, ApplyUseCarOrderDetailActivityTest and DespositDetailActivityTest each hold an identical private copy, differing only in the parameter name. I'm moving that helper onto TestApp in com.wlzl.eqi, the class the tests already use for things like waitFor.

Where a test only needs the View form, a static import of TestApp.withText keeps the call sites unchanged. ApkUpdateTest is different because it keeps its own private Dialog overload under the same name. A static import would be shadowed there, so I call TestApp.withText explicitly. The ViewGroup import becomes unused in the files that drop the copy.

The shared version has to keep the same semantics: exact string equality on getText().toString(), depth-first order, and null when nothing matches, so existing assertNotNull checks behave as before. The tests that already exist cover it, and passing them unchanged is what matters.